The support chat screen has no back arrow in its title bar. Users who open a conversation, whether from the support dialogs list or from a trip's menu, can only leave it with the system back gesture or button. The chat should show the same back arrow the rest of the app uses, with an accessibility description. Tapping it should return to wherever the chat was opened from: the dialogs list, or the trip's details. The company name should still appear as the chat's title.

Today the support dialog layout uses the stock androidx.appcompat Toolbar, which the generated binding reflects. SupportDialogFragment only sets `binding.toolbar.title` to the dialog's company name in `populateDialog`. No navigation icon is configured, so the bar has nothing to tap to go back. The existing test reflects this: it leaves the chat through `onBackPressedDispatcher.onBackPressed()` because there is no on-screen control. Other screens use the app's own `ru.cybenia.app.global.ui.view.Toolbar`, which probably carries the `toolbarBackButton` arrow and its wiring.

Rather than add a navigation icon and click listener to the androidx toolbar by hand, I will switch the chat's layout to the app's Toolbar. That keeps the arrow's look, description and behaviour consistent with every other screen. The custom view probably doesn't expose a `title` property the way the androidx one does, so `populateDialog` calls `setTitle(dialog.companyName)` instead. I still need to check that the arrow's default action pops only the chat and not the screen beneath it. That matters because the chat has two entry points.

The test should show that the arrow is actually laid out, with width and height above 0 px, and that its content description is not blank. It should also confirm the arrow belongs to the visible SupportDialogFragment's view tree. A trip details screen behind the chat may have its own `toolbarBackButton`, and finding that one would prove nothing. After the tap from the dialogs list, dialogs are listed again and `messagesList` is gone. From a trip, opened via the third row of its menu, the chat fragment is gone and TripDetailsFragment is showing.